The recent-category binding does not compile. Its setters write to `category` and `keyword`, but the class has no such fields. Its setter names also do not match the methods its base binding declares, so the `@Override` annotations fail. Fix it so the class builds and still stores the adapter and the recent-category item passed through `setVariable`, keeping its current behaviour: no rebind requested and no view written.

Today `setVariable` sends variable id 238 to `setRecentCateFlexAdapter` and id 242 to `setRecentcateItem`, and any other id returns false. Both setters carry `@Override` and assign `this.category` and `this.keyword`. Neither field is declared anywhere in the class, so those assignments cannot resolve. The setter names themselves also appear to be wrong. My understanding is that `RecentCategoryBinding` declares abstract setters named after its variables, `setCategory` and `setKeyword`, but I still need to check that against the base class. So I will declare the two `@Nullable` fields and rename the setters, rather than rename the fields to fit the old setter names. The base class's names are the contract that the layout and any callers depend on. Matching them means `@Override` holds and callers that use the variable-named setters keep working.

The ids 238 and 242 stay as they are. Per the class comment, setters set no dirty bit and `executeBindings` writes no view, and I keep that. Many sibling bindings have the same missing-field gap and need the same fix. I should also look for any callers of the old setter names. A test should check that ids 238 and 242 return true and store their values in the right fields, and that any other id returns false.